The home template fragment does not load the template categories. Its fetch goes through `ApiProvider.buyResetCount().request`, which is not the template category request. Its parsing also relies on a JSON type set (`jsonapi`/`json.JsonArray`) that the other template and writing screens are moving away from. As a result, the tabs on this screen may never fill with the template classes.

It should request the template category list and build one tab per `{id, name}` item, as the WeChat template screen does. Category loading would then be consistent across the app.

Today `showData` wraps the response in `JsonObject`, pulls "data" through `json.JsonArray` into a `MapTypeToken`, loops on `size()`, and reads each element as an `IndexResolver`. It catches `jsonapi.JsonException`. A bad element is printed and skipped, and the adapter is notified after every added item. The request is issued through `ApiProvider.buyResetCount().request`, which is the wrong entry point for a category list. The neighbouring screens are switching to `ApiProvider.getInstance()` with named calls such as `getTemplateClassifyList`, and to the `org.json` types.

I'll follow the pattern already used in `WeChatTemplateActivity` and the fragments. The fetch becomes `ApiProvider.getInstance().getTemplateClassifyList`. "data" gets wrapped in `json.EmptyValue`, which `WritingFragment` treats as a `JSONArray`. The loop runs on `length()`, each element is read as a `JSONObject`, and `JSONException` is caught. I prefer this to keeping the old `jsonapi` types with only the endpoint corrected. Mixing two JSON type families across screens that parse the identical `{"data":[{id,name}]}` shape would keep the inconsistency going.

Behaviour must otherwise stay as it is. The response code is still ignored. A failure before the loop, such as a missing "data", is only printed by the callback. A malformed item is skipped and earlier items stay. A test should feed a list with one malformed entry among valid ones and expect a tab for each valid entry, in order. It should also check that a response without "data" adds no tabs and does not crash. The `classList` and adapter wiring need no change.